When the app starts, a login that has just finished can briefly look as if no login exists and none is running. A second automatic login then starts. The finished login's result should be visible the moment the login stops counting as in progress, so no duplicate login starts.

Right now the login routine parses the response into `root` inside the try. The finally block then clears the in-progress state and calls `mLock.notifyAll()`. Only after that is `currentLogin = new Login(root, profile)` assigned. Between those two steps another thread, such as `getInstance()` on the startup path, can see no current login and no login in progress. It then launches another login. I move the assignment to the end of the try, so `currentLogin` is set before the finally releases waiters. I keep the `isLogged()` check and observer notification after the finally. On the exception paths `currentLogin` is no longer assigned, and `isLogged()` is still called on it afterwards. What it holds there, possibly null or a previous login, still needs a look.

The startup tests should run from the splash screen through the login tile, the automatic login dialog and re-login, and check that only one login happens. In the existing logout test, the login thread removes its observer after reporting to it, maybe after logout has added that same observer. So logout needs its own observer.